The export preferences dialog opens with its radio buttons set from the last saved export mode. This is confusing: the menu creates a fresh dialog every time, and users expect it to start from the plain screen export choice, not from whatever mode was last saved. The dialog should always open with screen export selected, with the other choices still available.

Right now, on top of the existing DialoguePreferencesExport_this_windowAdapter, the constructor adds a second anonymous WindowAdapter. Its windowOpened restores the three radio buttons from CadrePrincipal.exportIntegraliteVertical, exportZoomAutomatique and exportEcran. Screen export is also forced on when neither of the other two flags is set. Because the dialog is a new instance each time it is opened, this restore step is the only reason a previous choice carries over. Removing it is the direct fix. Keeping the listener and rewriting its body to always pick screen export would work too, but the listener only existed to read saved state, so it can go.

Instead I select jRadioButtonExportEcran in the constructor. I am assuming the three buttons share a ButtonGroup (ButtonGroup is imported), so selecting one clears the others; that is worth a check. WindowAdapter is no longer used and its import goes, while WindowEvent stays for the remaining adapter. A test should open the dialog after a non-screen mode has been saved and confirm that only screen export is selected. It should also confirm that choosing another mode and validating still behaves as before.